Java code that builds a `TrackSearchWord` cannot use the Kotlin default arguments. It needs a constructor that takes the leading search fields plus llmCode and ext1, with a bitmask saying which of btnName, llmCode and ext1 should keep their defaults. Other fields stay at their defaults.

`TrackSearchWord` is a Parcelable data class. Its primary constructor runs queryFrom, pageIndex, clickArea, queryType, msg, searchDarkWord, btnName, onLineType, llmCode, ext1, then ext2 and ext3. The Java callers use a short form: the first seven values, then llmCode and ext1, then an int mask. Bit 6 (64) stands for btnName, bit 8 (256) for llmCode and bit 9 (512) for ext1; a set bit means that field keeps its default. I'll add a secondary constructor with exactly that parameter order and delegate to the primary one. A set bit gives "" for btnName and llmCode and null for ext1. onLineType is always "0", and ext2 and ext3 are left to their own defaults. Those literals probably match the primary constructor's defaults, and I need to check that, because otherwise the "keeps its default" promise in the KDoc is wrong.

The edge case is nullability. btnName and llmCode are non-null in the primary constructor, so when their bit is clear I unwrap them with `!!`. A Java caller that passes null without setting the bit gets an NPE. ext1 is nullable and is passed straight through. Tests should cover each mask bit alone, all three together, and mask 0. They should also check that onLineType comes out "0" and that ext2 and ext3 match a default-built instance.